The sleep entry implementation class still refers to its date and its list of sleep readings through unclear one-letter types (`v`, `j`). These no longer match what `SleepEntry` itself declares: a Joda `LocalDate` and a Guava `ImmutableList`. The model should use those readable library types everywhere, so that it compiles, its overrides line up, and it stays easy to maintain.

`AutoParcel_SleepEntry` stores its date as `v` and its readings as `j<SleepEntry.SleepInformation>`. It takes both in its constructor and returns them from `date()` and `sleepInformations()`. The abstract `SleepEntry` now declares `LocalDate date()` and `ImmutableList<SleepInformation> sleepInformations()`, and `of()` passes `ImmutableList.copyOf(...)` in. Because of that, this subclass's field types, constructor parameters and override return types have to change to the same types, or the overrides and the constructor call stop matching. I could bridge with adapters or keep the odd aliases next to the new ones, but that would leave two names for one concept. Switching the types directly is simpler, and it matches what the neighbouring `SleepInformation` class is getting with `DateTime`.

The constructor's null check on the date stays as it is. The rest of the class body, such as any `equals`, `hashCode` or parcel handling, probably needs a look in case it calls methods by the old names. A test should build an entry via `SleepEntry.of` and check that `date()` and `sleepInformations()` round-trip. It should also check that `compareTo` orders entries by date and that a null date is still rejected.